The method that builds the sample order list for the message/order screen is hard to read. Its arrays and loop variables have misleading names: order numbers are called courseNum, prices are called courseName, and the loop values are just num1 through num4. Rename them to say what they hold so the data can be maintained safely. Behaviour must stay exactly the same.

Right now the method declares nums, timer, courseNum, courseName and state. Despite their names, courseNum holds order numbers like "1522247014555" and courseName holds prices like "￥122.20". The names were probably copied from a course-list builder. Inside the loop over soursId, the values are pulled into num1..num4 and passed positionally to the bb_MessageOrder_listView constructor. Nothing in the names shows which argument is the time, order number, price or state, so swapping two of them would go unnoticed.

I'll rename the arrays to orderNos, prices and states, and the locals to time, orderNo, price and state. I'm turning the array state into states so that the per-item local can be called state. I'm leaving timer and nums alone to keep the change small. The constructor call keeps the same argument order (id, num, time, orderNo, price, state), so the objects built and the list returned are identical. The loop still runs over soursId.length and indexes the parallel arrays the same way. Since nothing else is touched, no other file needs updating. A test could pin that the returned list has three entries with the same field values, in order, as before.